The WebView, pay and screenshot code carries small readability problems. There are redundant casts on findViewById, single-use temporaries that only restate a getter, and parameter and field names that describe the wrong thing. One example is a screenshot callback argument called "bitmap" that actually holds a saved image path. This is a tidy-up that should change no behaviour, so future readers are not misled when they touch payment or screenshot handling.

In MainActivity, setupWebView casts the result of findViewById to X5WebView. With the generic findViewById signature that cast is probably redundant, since the assignment target already fixes the type. The Alipay h5Pay runnable pulls getResultCode() into orderCode only to compare it once against "9000". I can inline the call, and the check stays the same. The ScreenShotListener override names its String parameter bitmap, but the listener's callback probably delivers the saved file path, so imgPath fits better. Java overrides don't depend on parameter names, so the rename is purely local and doesn't need to match the interface's declaration.

The same patterns show up elsewhere, so I'll tidy them together. WebPayDialog has the same orderCode temporary and findViewById cast. ScreenShotUtils has a failure handler misnamed InitHandler and a captured view called decorview that is really the webView. JavaScriptObject has vague locals such as ds and t, and a literal action string that should be Intent.ACTION_VIEW. None of this changes control flow or threading; the handler comments about Looper binding still hold. There's nothing new to test. The existing pay success path and screenshot success and failure toasts should behave exactly as before, and a build confirming no cast-related type errors is the main check.